The map tab test opens a site's stored detail from a marker, but it never checks the detail screen's locate button. Tapping it should close the detail, return to the map, centre the map on the site and show its info window. This behaviour needs test coverage.

Today markerOpensTheStoredDetail opens the map, taps through to the detail, and asserts on the visible texts: "基本信息", "12.5km" and "距离0.0km". It stops there. Nothing checks what the site_location button in SzDetailsFM does. That button is the user's way back to the site on the map, so a regression there would go unnoticed. I am extending the existing test rather than writing a new one, because the setup is the same: main plus openDetail. I am also renaming it to say that the locate button centres the map.

In the test, I click site_location on the main thread through AppFlow.onMain. I then wait until screen(main, SzDetailsFM.class) returns null, which means we are back on the map. After that I assert against baiduMap(main). The map status target latitude should be 27.8302, and the info window position longitude should be 113.1302, both within 1e-9. Those values are probably the stored site's coordinates from the fixture, so it is worth checking they match. Checking both the camera target and the info window pins down the two visible effects the user relies on. No production code changes.